Exam date management has two problems. When deleting selected exam dates fails, the page either shows a broken message or crashes. This happens when the failure has no usable message, or when nothing was selected. It should show a proper error, either the specific database error or a general one, plus a failed count. When an exam date is edited, the duplicate check misses records that already exist with the same date and time. As a result, duplicates can be saved. The check should judge the exam time exactly as it will be stored.

In the delete handler, any exception from the try block is turned into an ActionMessage keyed by e.getMessage(). That only works if the message happens to be a resource key. A NullPointerException, for example, yields a null key, and other exceptions carry arbitrary text. The follow-up "delete.record.failed" message computes pkCheckBoxs.length - success. If pkCheckBoxs is null, the try block has already thrown on its length and this second access throws again outside any catch. I will check whether the exception is a DAOException and use its getTipMessageKey(). Every other exception falls back to "errors.general". The failed count becomes 0 when pkCheckBoxs is null. I still need to confirm that "errors.general" exists in the message resources and that DAOException is imported here.

In the update handler, hasExistSameDateNoSelf runs on the exam time exactly as submitted. The substring reformatting into the HH:MM-HH:MM shape only happens afterwards, just before updateExamDate. Stored rows are in the reformatted shape, so the duplicate comparison probably never matches an existing record. I will move the reformatting ahead of the check, so that the check and the save both see the same value. One alternative is to normalise inside the service's comparison. But the action already owns this formatting, and moving it is the smaller change.

One side effect needs noting. An exam time shorter than 11 characters now throws StringIndexOutOfBoundsException before the duplicate check rather than after it. Both points are inside the try, so how it is reported depends on the catch in this method, which I should look at.

Tests should cover these cases. On delete, a DAOException should surface its tip key, a generic exception should surface "errors.general", and a null selection should not throw. On update, editing an exam date to match another record's date and reformatted time should hit the duplicate branch and return the "query" forward.